Google login does not complete reliably. The Google module delivers its "login" and "switch" results on its own thread. The login flow then continues on that thread when it should continue on the screen's thread, so the follow-on steps and the screen's finishing break or misbehave. Google results should be handled on the activity's UI thread, the same way other channels' results are, so that a player who picks their account logs in and the login screen closes.

In GoogleLoginApi, the login method passes an anonymous ApiCallback to ApiManager.getInstance().getApi("google").exec. It uses the "switch" command for switch-account and bind-like actions and "login" for everything else. Each callback's onFinish runs its body directly, including the resultCallback.onFailed path. Going by the test that drives the flow through a credential service which answers inside its executeGetCredential call, the Google module probably answers on a background thread. Everything downstream therefore runs off the main thread: server login, result delivery and the activity finishing. Android UI work there is not allowed.

Rather than adding runOnUiThread calls inside each onFinish body, I'll write one private static helper. It wraps an ApiCallback, and its onFinish posts the inner call to activity.runOnUiThread with the same success and data values. Both exec calls pass their existing callbacks through it, so the two bodies stay as they are. runOnUiThread runs the work at once when the caller is already on the UI thread, so a module that answers synchronously still behaves the same. If the activity is finishing, the post still runs, which matches today's behaviour. A test should stub the credential service so that it answers with an ID token. It should then check that the server sees one more Google login, that the final done result carries code 0, and that the login activity is finishing.